The rewarded-video API still uses the old app-level ad types (AdError2, AdEvent, AdStatus and AdErrors from app.ads.core.common), while the rest of the reward module is moving to the shared types in sdk.mediation.core.api. Integrators face two error and event types, and the callback names differ from the mediation layer's. RewardedVideoListener should hand out the shared AdError and AdEvent and use the mediation callback names: onAdPlayStart, onAdPlayClicked, onAdLoaded, onAdLoadFailed, onReward and onAdPlayFailed. Behaviour should stay the same: the same threads, the same ordering and the same error codes.

Today RewardedVideoAd builds its own internalListener, a RewardVerifyListener. Each callback wraps the user's adListener call in a Runnable and posts it through instanceof_.import__2().else__16. The callbacks are typed on AdError2 and AdEvent from app.ads.core.common. The load entry point checks SDK initialisation. If that check fails, it creates an AdError2 with code "9999" and message "sdk init error" through AdErrors.create. It then calls adListener.onAdError directly on the caller's thread with AdEvent.create(null), logs "SDK init error!", and returns.

RewardedVideoListener is being redefined on the sdk.mediation.core.api types, under the new callback names. The cache classes and the event dispatcher are moving with it. Once that happens, this class cannot compile as it stands. Its overrides no longer match the interface, and its forwarding calls target methods that no longer exist. So this file has to follow the interface.

I want this to be a mechanical adaptation, not a rework. Each override in internalListener keeps its body and takes the new name, with any AdError2 parameter retyped to AdError. Each one still forwards to the user callback of the same new name. The old onAdLoaded(AdEvent) becomes onAdPlayStart, and onAdClicked becomes onAdPlayClicked. The no-argument onAdExpired becomes onAdLoaded and onAdShowFailed becomes onAdLoadFailed. onAdRewarded becomes onReward, and onAdError becomes onAdPlayFailed. I could instead keep the old names on an internal adapter and translate at the edge. That would leave two vocabularies side by side, which is the very split being removed. It would also mean RewardVerifyListener no longer lines up with RewardedVideoListener. I still need to check that RewardVerifyListener follows the same renamed signatures. I also need to check whether the onAdClosed and onAdPlayEnd overrides in this class need no more than the AdEvent type swap.

On imports, AdError, AdEvent and AdStatus now come from sdk.mediation.core.api, and so does AdErrors. I assume AdErrors.create keeps the same (code, platform code, message) shape and returns the new AdError, and I should confirm that. The local variable can keep the name adError2 so the change stays small. Only its type changes.

Some edge cases must not shift. In onAdLoadFailed, the call into the cache still runs on the calling thread before the user callback is posted. The existing comment relies on that ordering, so I am not moving it. The init-error path must still deliver synchronously, without going through else__16. It must still use code "9999" and pass AdEvent.create(null) as the event. The listener documentation warns that this event may be created from null. Each posted Runnable must keep its null check on adListener, because that field can be cleared between posting and running. Other code that still refers to the old names also needs a look: the ones in app.ads.core.common, and the base types in app.ad.core.base that the dispatcher used. I also need to check that no other part of this class still uses AdStatus or the tracker with the old types.

A test should pin each internal callback to its same-named user callback, posted through the dispatcher thread helper. It should pass the same AdEvent and AdError instances through unchanged. It should check that in onAdLoadFailed the cache is notified before the user. It should also check that an uninitialised SDK produces a synchronous onAdPlayFailed carrying code "9999" and an event built from null, and that no load proceeds afterwards.